The observer that reports the status of the "get registered devices" work uses method calls whose names are unclear (`r0`, `f1`, `l`). It is hard to tell what they do or to check them against RxJava and WorkManager. Its callback also demands a mutable list it never modifies. The status behaviour should stay as it is, but the code should read as ordinary, recognisable library calls so it can be maintained.

Today `combinedStatus` combines two sources through `q_2.v` with a lambda that calls `combineStatus`. One source is `statusSubject.r0().f1(GetRegisteredDevicesStatus.InProgress)`. The other is the network observer's internet status. The intent looks like hiding the subject's identity and seeding the stream with `InProgress`, so the combined stream can emit before the worker reports anything. I'll write that as `hide().startWith(InProgress)`. `DeviceSyncStateProvider` is moving from `f1` to `startWith` for the same seeding pattern, so the codebase becomes consistent. `onStart` registers with `workManager.l(tag)`, which plainly means observing work infos by tag as LiveData. I'll call `getWorkInfosByTagLiveData` by name. The tag string and the ON_RESUME hook stay as they are. I'm leaving `q_2.v` alone because its name is unclear to me, `q_2` is still imported in other code, and renaming it is a separate job.

`onWorkInfoChanged` only reads the list: `firstOrNull()`, then a `when` on its state. Requiring `MutableList<WorkInfo>` is stricter than needed and may not match the element type the LiveData hands over. Taking `List<WorkInfo>` accepts either. The empty-list path should behave as before, and the comment says that emits None. A test should check three things. The first emission of `combinedStatus` pairs `InProgress` with the current internet status before any work update arrives. An empty work-info list produces None. Only the first `WorkInfo` decides the status.